Every Robolectric test that talks to the stub server repeats the same setup block: start the server, point the API URL at it, look up the demo user, write that user's login info and issue an access token. The copies have already drifted, since some set the user's name and others do not. The tests need one shared way to start the server and sign in as the demo user, so the setup stays consistent and stays short.

Each test's setUp calls StubServer.start(), sets AtworkConfig.API_URL to server.apiUrl(), and fetches the demo user through Store.DEMO_USERNAME. It then calls LoginUserInfo.setLoginUserBasic with userId and domainId, and sometimes mName, and stores a token from store().issueToken(me, "test-device"). UserManagerTest is one of the copies that leaves mName out, while the chat tests set it. I want two top-level helpers in the com.selnotro.atwork test package. startStubServer() starts the server and wires up the API URL. signInAs(server) writes the login basic and the access token, and returns the signed-in user so that tests that keep a `me` field can assign it.

In UserManagerTest the helpers replace the whole block, along with the imports of LoginUserBasic, LoginUserInfo, AtworkConfig and Store. Because of the return value, ChatRoomNetApiTest, PinMessageManagerTest, WorkStatusActivityTest and ChatDetailActivityTest can all do `me = signInAs(server)`. Tests that only need a peer still look it up themselves. The helper should probably set mName every time. That gives UserManagerTest a name it did not set before, which should not hurt any of its tests, but I still need to check that. The helpers most likely take the context from RuntimeEnvironment. No new test is needed. The existing suites should pass unchanged, which shows that signing in behaves the same.